The remote data source has no way to start an onboarding session or to send a geolocation check, so the rest of the SDK cannot reach either flow through it. Both operations are wanted, taking the parameters the flows supply. The keys these requests need are not known yet, so until they are, a call should fail clearly through the returned stream rather than crash or silently do nothing.

Right now RemoteDataSource offers no onboarding-start or geolocation request. The repository probably wants to start onboarding through it and then read the token, id, enabled flag and message from a ResponseOnboardingStart. I plan to add startOnboarding, which takes first name, last name, a data map, country and document reference. I also plan to add geolocate, which takes the token, coordinates, timestamp, interview id and the prompt texts and icon. It returns an Observable of ResponseGeolocation, which also needs an import. The request keys are unknown, so guessing field names and sending a malformed body would be worse than failing. I return Observable.error with an IllegalStateException that names the method and says the request keys are hidden.

Using Observable.error instead of throwing keeps failures lazy. Nothing is thrown when the method is called, and subscribers get onError through their normal chain. Callers that branch on HttpException codes probably will not match this exception, so their generic error paths still need a look. A test should subscribe to each method and check that it emits no items, ends with IllegalStateException carrying its method-specific message, and does not throw synchronously.